The "my games" fragment no longer builds. Several things it relies on now go by different names: the shared utility for switching the page state, the factory that builds empty-state tip views, the base fragment's presenter accessor, and the view contract it implements for sort categories, sort order and game items. The lambda base class used for the adapter factory also expects a type argument now. The fragment should compile against these current names and keep behaving exactly as it does today: same titles, fallbacks, empty tips and reload after returning from game details.

MyGameFragment still speaks the old vocabulary. showState forwards to FenroNiaUtils.bindItemType. The empty views come from StateViewFactory.tipView, with one branch for status 3 and one for every other status. onActivityResult reloads through presenter() when requestCode is 66. The view-contract overrides are named setFilterList, showGameList and setOrderList. The surrounding code has already moved on. BaseListFragment and GameBundleActivity call FenroNiaUtils.setItemType for showState. GameListRefreshListener and UserInfoHolder reach the presenter through getPresenter(). The @Override annotations on the three list callbacks will fail until their names match the renamed contract.

This is an alignment job, not a behavior change, so I only rename. I could add bridging methods under the old names to FenroNiaUtils, StateViewFactory or the base fragment, but that keeps two vocabularies alive, and the rest of the code has clearly settled on the new one. The contract methods become showSortCategories, showSortList and showGameItems. Because the bodies stay untouched, the filterList and orderList handling, the "全部" and "智能排序" fallbacks, the tabPosition indexing and the early return on a null list all carry over. I update the comment in the sort-list override so it points at showSortCategories instead of the old name. The AdapterFactory local class now extends Lambda<GameTaskItemProvider>, which is probably needed because the Lambda base declares a type parameter now. Its constructor still calls super(0).

For the empty-state tips, createEmptyView must take the same argument list and trailing mask as tipView did: context, title, image, subtitle, button text, listener, a flag, two floats and the mask (496 or 456). I still need to confirm that the parameter order really is identical. A swapped string or float would compile but show the wrong tip, and the "去试玩" button with HomeClickListener would be wired to the wrong slot. The same goes for setItemType: I should check it does what bindItemType did and is not a different helper under a reused name.

Other places have to move with this. The presenter almost certainly calls the three contract methods by name, so its call sites need a look. Any other implementer of SearchResultView or the same contract will need the same renames. GameListRefreshListener already uses getPresenter(), so the two reload paths in this fragment stay consistent with each other.

A test should cover several things. The fragment must compile against the contract. The presenter's sort-category, sort-order and game-item callbacks must land in these overrides. The first sort-list call sets footerText, and a null or empty list falls back to "智能排序". showGameItems with null leaves content alone. Status 3 yields the tip without a button. requestCode 66 triggers loadGames with the current page, platform and status.